Across the Android activities and views, results of findViewById are still cast to View explicitly, for example in MoimAllAlarmSettingActivity's back button, push and preview toggles, per-item alarm layout and channel layout. These casts are redundant: they add noise and draw lint "redundant cast" warnings. I want these redundant View casts cleaned up wherever they appear, with no change in behavior, so the code reads cleaner and lint output stays focused on real issues.

In MoimAllAlarmSettingActivity the fields backButtonView, pushToggleView, previewToggleView and eachAlarmView, plus the local channelLl, are all assigned from findViewById wrapped in a (View) cast. findViewById already hands back something assignable to View, probably a plain View or a generic T inferred from the target, so the cast does nothing at runtime and exists only as leftover style. Dropping it keeps every assignment, click listener and visibility call unchanged. I keep the narrowing casts such as (TextView) on titleText where the cast to a subtype could matter, rather than sweeping out every cast; only the exact (View) case is trivially redundant.

The same pattern repeats in other activities and custom views: the title bar back button in the open chatting ban, block and manager screens, MemberTypeActivity, AccountManageActivity, progress bars, MoimPostDetailActivity's comment and emoticon views, ChatContainerOtherView's profileFrame and MoimEventListActivity. I handle them consistently, including calls made on a parent view like commentAlterLayout.findViewById, which also returns something assignable to View. There's no logic to test beyond the build succeeding and lint no longer flagging these casts; the screens should behave exactly as before.